The roulette screen is out of step with the other shop screens. Pressing spin does not reliably send the spin command to the server. On a win it does not puff smoke at the wheel centre, and on a loss it does not shake. It should send the command and play these effects the way the scrap shop and forge screens do.

Right now the spin branch records rewardStart from PocketSettings.poolSize() and then passes ShopCommands.spinCommand(...) to setBet. The other screens send their commands through the chat path, for example ScrapShop with cupoCommand, so I will send the spin command with sendChatMessage. The rewardStart assignment stays before the send. Its comment says onClose relies on that order to tell this spin's entry from older ones.

The result handler drives the ItemAnimator ticker with setOrigin, flyItem and setDelay. The forge and scrap screens now use addItem, addShake, spawnSparks and schedule. So a win becomes spawnSmoke at CENTER_X/CENTER_Y and then an addItem flight with the same arguments as now (to 642,176, 520, no callback). A loss becomes addShake(3D), keeping the 3. The hint text does not change.

Any other callers of the old ticker or command names probably need a look too. A test should check three things. A spin sends exactly one chat message containing the spin command. A win spawns smoke and launches the item flight. A loss triggers a shake of 3.